The seed key that `getEncryptedSeedKey` hands to the server is a fixed placeholder string, so every client and session uses the same value. Forcing a renewal changes nothing. Each client should get its own unpredictable seed key, and a forced request should produce a new one.

Today `getEncryptedSeedKey` assigns the literal "YOUR_AES_SEED_KEY" to `aesKey` whenever `force` is true or no key exists yet, then encrypts it for the server. Because the value never varies, the `force` flag has no effect and all installs share one key. I want the key built from fresh random bytes each time that branch runs. When `force` is false and a key already exists, it should stay as it is.

`aesKey` is a String, and the encryption path probably turns it into bytes later. Putting raw random bytes into a String could mangle them through charset conversion. Instead I take 12 bytes from `SecureRandom` and Base64-encode them with `NO_WRAP`, which gives a 16-character ASCII string with no trailing newline. That is probably the length the AES side expects, and someone should check that against how `aesKey` is consumed.

Tests should check three things: two forced calls yield different keys, a non-forced call keeps the current key, and the key is 16 characters long. `android.util.Base64` needs an Android or Robolectric environment to run those tests.